In the video player's queue dialog, the track rows are not wired to the list adapter's listeners correctly. Tapping a row should play from that video, the more button should open the product sheet, dragging should reorder the queue, and removing a row should take it out of the queue.

The dialog builds its track list adapter with named arguments: `action`, `contentCallback`, `moveCallback`, `moveDownCallback`, `dragCallback` and `viewIntentListener`. These are filled with `TrackActionCallback` kinds 1 and 2 and `TrackMoveCallback` kinds 0 and 1. Those names probably no longer line up with the adapter's listener parameters, which are click, swipe, more-selected, drag-and-drop, remove and footer-bound. I will pass each listener by its real name. Swipe and footer stay null.

I am using `TrackMoveCallback` for all four listeners rather than mixing in `TrackActionCallback`. It implements both the one-value and the two-value invoke. Click (kind 2) and remove (kind 3) receive a Track and look up its index. More (kind 0) and drag (kind 1) receive two values. A wrong pairing throws, so a test should cover each listener with its expected arity. The test should check these cases:
- Tapping a row skips the queue to that display index, and does nothing when there is no queue.
- Remove calls `presenter.moveTrack` with the row's index.
- A drag onto the same slot is a no-op, and a target past the end is clamped to the last index.
- A drag keeps the playing video current when shuffle mode is not 1, and remaps `shuffleIndexes` correctly.
- `changed` is set after a tap, a remove or a drag.